The downloads module still registers its SVG handling through the old registry, with a loader that lives outside the module. It should use the SVG library's current loader-registration mechanism and a module-owned loader, so that the downloads feature's SVG rendering follows the library's supported path.

Right now DownloadModule's initialisation runs setDownloadStates(), then startBackgroundWork(), and then calls SvgRegistry.register with a fresh DownloadLoader taken from app.download. That ties the module to the old registry entry point and to a loader that sits in a different package tree. The svg library offers SVGLoaderDelegate.registerSVGLoader, so I want this module to register through that delegate instead. I will hand it a proxy loader that lives under com.zalbemex.ping.downloads.svg, which keeps the loader owned by the downloads package.

The swap itself is small. The imports change, and so does the single registration call. I keep the call at the same point, after background work starts, so ordering does not change. The proxy class has to exist and has to match whatever interface registerSVGLoader expects. It probably wraps or takes over the logic that DownloadLoader used to provide. I still need to check whether anything else uses DownloadLoader or SvgRegistry, and whether registering twice is harmful. A test should confirm that initialisation registers exactly one loader through the delegate and that download SVGs still resolve.